When redeeming a coupon on the My Coupons screen, a failed request or a response that cannot be decrypted leaves the user with no feedback at all. The user should see a message saying the exchange failed and to try again later, so they are not left guessing.

The exchange callback's dataFailuer(int s, String error) is empty right now, so a failed request ends silently. In the helper that decrypts aiResponBean.getEncryptData(), any exception is only printed with printStackTrace, and the code then logs whatever decryByKey holds and carries on. Either way the user sees nothing. The fix is to show a long toast through ToastUtils2 in both places, with the same text, "兑换失败，请稍后再试". The callback can pass MyCouponActivity.this. The decryption helper already has an activity parameter in scope, so it uses that.

I keep the message generic and don't show the server's error string, because that text may not be meant for users. The decrypt path still falls through to the logging afterwards, which I leave alone. To test it, force a request failure and a decrypt exception, and check that the toast appears once in each case.